GameActivity has small code-hygiene problems. Its onResume and onPause log under a hard-coded "xqge_mahjong" tag, while the rest of the class logs under TAG. getCashOut also keeps a one-element array that is written in the failure callback but never read. The goal is one consistent log tag and no dead state, with cash-out and lifecycle behaviour unchanged.

Right now onResume and onPause call Log.i with the string literal "xqge_mahjong". getCashOut and the OnCashOutListener callbacks use TAG. If TAG ever differs from that literal, the lifecycle logs end up under a different filter than the cash-out logs. Switching both calls to TAG keeps every line from this class together. getCashOut also allocates int[] ref = {0}, and onFailed stores the error code i into ref[0]. Nothing reads ref afterwards, and onFailed already logs the code and reports it to native code. I'll delete the declaration and the assignment rather than look for a use for it.

This is part of a wider naming and cleanup pass. Other files rename parameters and loop variables and drop a redundant cast. No behaviour should change: the order id generation, the cashOut call and the native reporting stay the same. There is little to test beyond a build and a quick check that the lifecycle logs appear under TAG. I'll confirm TAG's value before relying on it.